In EventTargetFragment, the public field holding the inflated root view is named `inflater`. In onCreateView it shadows the LayoutInflater parameter of the same name. That forces `this.inflater` everywhere in the method and needs a comment to explain which is which. Tests reach the root view through that same field, so the name confuses anyone reading either file. The field should get a name that says it is the inflated view, not an inflater. Behaviour and test coverage must stay exactly as they are.

Right now onCreateView inflates R.layout.eventtarget_fragment and stores the result in the public View field `inflater`. The method parameter is a LayoutInflater also called `inflater`, so every use of the view inside the method has to be written `this.inflater`. A comment is there only to say that the field holds the root and gets returned. The click listeners on add_son_event, add_son_event2 and smt_ok, and the lookups of smt_mbrl and smt_mbrl2, all go through that qualified field.

I'll rename the field to `inflate` and drop the `this.` qualifiers, so the parameter keeps its normal meaning and the comment can go. Renaming the parameter instead would also end the shadowing, but the field is the misleading name and the tests reach it directly, so the field is what to fix. While I'm in that code, the `(RecyclerView)` casts on findViewById are redundant, because the generic return type infers the target. I'll drop them too.

The field is public, so callers outside the class break on the rename. EventCreateTest reads `targets.inflater` to click add_son_event and smt_ok, and it has to switch to `targets.inflate`. Other references to the field elsewhere in the project probably exist and still need a search. There is no behaviour change, so no new test is needed. The existing event-creation tests should still pass once they use the new name, covering adding a child row, the "目标金额请填写完整" toast, and the calendar-permission flow.